The channels dialog cannot compile against the cell adapter. It hands the adapter a list of cell entries, calls a setter for the list, and assigns a click listener as a property. The adapter's click callback also lets a null issue through. The channel picker needs the adapter to accept its list directly and to pass only real issues to click handlers.

CellAdapter extends ListAdapterBase and exposes itemClickListener as a nullable property. Its OnCellClickListener.onItemClick takes Issue?, so every listener has to guard against a null that a selected catalog cell should never give. The channels view model now publishes Result<List<CellInfo>>, and ChannelsDialogFragment calls adapter.setItems(channels) on that list. Today the adapter has no such entry point. I'll add setItems(items: List<CellInfo>?) that forwards to submitList, so diffing still goes through DIFF_CALLBACK. The nullable parameter lets a null result clear the list. A setter is better than having callers reach for submitList themselves, because the dialog's first-bind and re-bind paths stay symmetric.

I'll narrow onItemClick to a non-null Issue. Implementations such as ChannelSelectionListener probably need their signatures checked. In the view holders, findViewById gets an explicit TextView type with !!, so a missing R.id.text fails at holder creation and not later on a null view. A test should submit a mixed list of headers and catalog cells and check the view types, check that a null list empties the adapter, and check that a click delivers the row's issue.